In the shuttle (navette) table form, saving or searching breaks when a field holds characters that are special in a request query string. An ampersand, equals sign, plus sign, space or accented letter in the code, description or number field gets corrupted or splits the parameters, so the server stores or searches the wrong values. Field values should reach the server exactly as typed. Two related glitches should also go: the wait indicator stays on screen while the "required fields" message is showing, and after a delete the old field contents linger until the next record loads.

Right now save and search build the RPC parameter string by concatenating the raw getText() of text_codice, text_descrizione and text_numero straight after "&codice=", "&descrizione=" and "&numero=". Any user text containing & or = changes the parameter structure. A + or space probably decodes differently on the server, and non-ASCII text depends on how Main.ServerCall sends the string. The fix is to encode each user-supplied value on its own before concatenating. The project already has a string utility class, torrelor.string.cybStr, so I'll call its urlEncode rather than java.net.URLEncoder directly. That keeps charset handling consistent with the rest of the codebase, though I still need to confirm the server decodes it the same way. Encoding the whole query string is not an option, because that would also escape the separating & and = characters. The values for id, RPC_azione and fromnew come from code, an id string and a boolean, so they stay as they are. I'll update the comment above the save call so it says values are sent URL-encoded.

On save, when the server returns the list of missing fields, the loop builds msg and shows cybMessage.MSGBASE while label_wait is still visible. Hiding label_wait just before the message fixes that. On delete, the code reads the navigate id. If it is empty it calls getNavetta(-999), then getNavetta(0). Clearing the fields with pulisciCampi() first keeps the deleted record's values from staying on screen if loading fails or returns nothing.

A test should type values containing &, =, +, spaces and accented characters into all three fields, save, then reload and check they come back unchanged. Searching with the same values should find the record. It should also check that a save missing a required field hides the wait label before the dialog appears, and that the form is cleared after deleting the last remaining record.